The activity_score_addr binding class still implements the opaque `d16` interface and finds its button, tab row and pager through `e16.a`. Other bindings in the module rely on similarly unclear helpers, each with its own names. ActivityScoreAddrBinding should use the standard AndroidX view binding contract and child lookup, so it matches the other bindings and reads clearly. Its behaviour must not change.

Right now ActivityScoreAddrBinding implements `d16` and calls `e16.a(rootView, id)` for score_addr_enter, score_addr_tab and score_addr_vp. The names say nothing about what they do. Neighbouring bindings use different names again: `BindingViews.findChild`, `findChildView`, `ViewLookup`, `RootBinding`, `LayoutBinding`. So the same concept has several disguises. I am pointing all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than giving the local helpers better names. The AndroidX pair is the known contract, and it removes the duplication instead of renaming it.

The missingId block stays as it is. Each id is assigned before its lookup, and a null result breaks out with that id still set, so the exception message names the missing view. I need to confirm that `e16.a` really is a plain child-by-id search, with the same null behaviour and search depth as `findChildViewById`, before I treat the two as interchangeable. After the swap, the `unnamed.d16` and `e16` imports are unused here. Whether those types can be deleted depends on any remaining users, so that still needs a look.

A test should check two things:
- Binding a layout that lacks any one of the three ids throws with that id's resource name.
- Binding a complete layout returns the LinearLayout root through `getRoot`.